The builder that assembles the voice-call screen state declares its list fields and setters with an unclear type named `zxk`, and its optional fields use `j$.util.Optional` instead of the standard `java.util.Optional`. Code that is written against standard Java and Guava cannot hand lists or optionals to it cleanly. The neighbouring producers and factories are moving to standard types at the same time. The builder's four list fields (fixed buttons, drawer buttons, audio devices, chips) should accept Guava's `ImmutableList`, and its optionals should be plain `java.util.Optional`. Null-rejection and the required-field behaviour must stay exactly as they are.

Today `InCallScreenStateBuilder` holds four list-valued fields: `fixedVoiceButtonsList`, `buttonDrawerButtonsList`, `callAudioDevicesList` and `voiceScreenChipsList`. All four are typed as `zxk`, which is an unclear name. `outgoingCallRequestId`, `partnerAppAreaButton` and `centerFragmentKey` are `Optional` from `j$.util`. Each list setter throws a `NullPointerException` whose message is "Null" followed by the field name. The build path checks required reference fields through a nested chain of null checks, and it also requires `modelType != 0` before it proceeds. Only once every check passes does it go on to construct the model.

The problem is one of type compatibility, not behaviour. The code around this builder is moving to standard types. `VoiceScreenCallFactory` now passes `ImmutableList.of()` for the drawer buttons, and the producers switch to Dagger's `Producer` and `java.util.Optional`. Values typed as `java.util.Optional` cannot be assigned to a `j$.util.Optional` field. An `ImmutableList` would only fit a `zxk` parameter if the two types happened to be related, and nothing here says they are. So the builder has to declare the types its callers actually produce.

I will change the import to `java.util.Optional` and retype the four fields, their setters, and the local variables in the null-check chain to `ImmutableList`. I will keep the raw, unparameterised form the file already uses. Adding element generics would be cleaner, but it would ripple into every caller and the producers. That would be a separate change. I also considered widening the setters to `List` and copying inside. That would silently change what the builder stores, and the producers hand over immutable lists anyway. Matching `ImmutableList` keeps the stored objects identical to what the caller passed in.

The null semantics must not drift. An empty `ImmutableList` is non-null, so it still counts as a set field in the build chain. The public `partnerAppAreaButton` and `centerFragmentKey` fields change type along with the import. Any code that writes them directly has to supply a `java.util.Optional`, so those call sites need a look. The `initBits` bookkeeping and the boolean fields are untouched.

Other places still need attention. `VoiceScreenCallFactory` still reads `zxk.d` and uses a separate `VoiceModelBuilder`. Whatever setters that builder exposes probably need the same retyping. The build step's construction of the model and the model class's own field types probably still declare `zxk`, and those have to line up with these fields. The two producers feed these setters, so the list types their futures resolve to must match. Anything else that imports `j$.util.Optional` and exchanges values with this builder should move over too.

A test should pin down four things. First, each list setter accepts an `ImmutableList`, including an empty one, and still throws `NullPointerException` with its exact "Null …" message on null. Second, building with all required fields present produces a model that holds the same list instances that were passed in. Third, leaving any one of the four lists unset still blocks the build, just as before. Fourth, the optional fields round-trip `java.util.Optional.empty()` and a present value.